The scroll listener for the app list reaches deep into the image loader's internals. It sets a flag on the serial runner unless a force flag is set, and it reads the fragment's lifecycle registry field directly. Pausing on scroll and resuming on idle should go through the loader's own pause and resume controls, so the listener stops depending on internal fields.

Right now, when the list is not idle, onScrollStateChanged fetches imageLoader.loader.runner and sets runner.open = true unless runner.force is set. That couples the listener to the SerialTaskRunner's field layout and its force semantics. On idle it checks frag.lifecycleRegistry.currentState and calls imageLoader.start(). The loader is being restructured around a scheduler with a dispatch queue, so the runner fields are going away. I want scrolling to pause that dispatch queue and going idle to call resume() on the loader.

For the lifecycle check I switch to getLifecycle().getCurrentState(). That is the public path and does not need the registry field. The force override no longer lives in the listener. If it still matters, it probably belongs inside the dispatch queue's pause, and that needs a look. Resume should keep its RESUMED guard. The loader, its scheduler and the fragment all change with this. A test should show that pause is called on any non-idle state. It should also show that resume runs only on idle with the fragment at least RESUMED, and does not run below that state.